Every property page that shows a spread table sets up the table's look by hand, sizes its columns by hand, works out for itself whether the sheet is read only, and finds its own way to report an error. Pages now differ from each other and do not clean up in a consistent way. The resource plan pages that are being added need the same things. I want the common property page base to give every page one shared table look, column fitting, read-only state and error reporting. Cleanup should be a hook that subclasses can fill in. Page activation should belong to the page itself and not be public.

Today the page base class has a public onSetActive that reads the object's values the first time the page is shown. It has an empty public doCleanup. It exposes the sheet's SQL-mode state through getPS(), but it has nothing for tables, read-only mode or errors. My plan is for the sheet to keep calling doCleanup, which then calls a protected cleanup that subclasses override. That lets the base stay in charge of the call without every subclass overriding a public entry point. I want onSetActive to become protected. Any subclass that overrides it as public still compiles, because widening access is allowed. Any caller outside the package that is not a subclass breaks, though, so I need to check the sheet and other callers.

I'll add a static setGenericSpreadTableProperties. It shows the row and column headers, scrolls by whole rows and hides the vertical separators. The new wizard pages import this class, so it probably gets used from there as well as from pages. I'll also add resizeColumnToFitTable. It sums the widths of the other visible columns, gives the named column whatever width is left, and never goes below minWidth. It returns early for a null table or a grid with no data source. A grid that has not been laid out yet has width 0, and in that case minWidth decides the width. That is the reason for the floor. The new VtxSTableUtil resizes on every resize event but only ever grows the last column. Mine is a one-shot helper for a column the caller names, so I'm keeping the two separate.

getReadOnly is false when there is no sheet or no object, and otherwise follows isReadOnlyMode. reportError passes its arguments to the sheet and does nothing when there is no sheet. A test should pin down that the column width never falls below minWidth and that hidden columns are left out of the sum. It should also check that a read-only object makes getReadOnly true, and that doCleanup reaches an overridden cleanup.